The main screen's binding class calls its helpers and lifecycle hooks through unclear, meaningless names. That makes it hard to read and hard to tie to the standard data-binding lifecycle. Its sibling binding classes are moving to the standard names in the same pass. I want this class to follow suit, with the same behaviour and with the correct view's tag cleared.

Right now `MainScreenBinding` builds its bindings array with `b1.e_2.n0(view, 25, viewIndexes)`, overrides `j0` and `k0`, and schedules its first bind with `o0()`. From the bodies, `j0` resets `dirtyFlags` to zero, `k0` reports whether `dirtyFlags` is non-zero, and `o0` runs right after the flags are set to 1. Those are `executeBindings`, `hasPendingBindings` and `requestRebind`. The helper is the data-binding mapper, so I call the inherited `mapBindings(null, view, 25, null, viewIndexes)` instead of going through an opaque static. I could keep a thin wrapper, but `CircularProgressBinding`, `AlarmRingBinding` and `SettingsBinding` are all moving to the same library names, and consistency matters more than a wrapper. The `@Override` annotations will flag any name that doesn't match the base.

The count of 25 stays, since it must exceed the highest index, 24. The constructor currently clears the tag on `rootLayout`. For this layout the tagged view is probably `titleContainer`, so I clear that one instead, but I still need to confirm that against the layout and the base class fields. A test should inflate the screen and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`; the view carries this binding under `R.id.dataBinding`; and `titleContainer`'s tag is null.